When a BO's attributes are turned into template rows, attributes that have no orderid land in unpredictable positions and can scatter among the ordered ones. The rows should follow orderid ascending, with attributes that have no orderid placed after all the ordered ones, so that field layout is predictable.

Before building rows, the code sorts getBoas() with a comparator. When both orderids are set, it subtracts them. Whenever either orderid is null, it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and the result depends on which argument comes first. So Arrays.sort puts null-orderid attributes in arbitrary places, and it may even reject the comparator as inconsistent.

My fix is to give nulls a fixed rank, after every non-null value. When both are null I return 0, and because Arrays.sort on objects is stable, those attributes keep their incoming order. When only o1 is null I return 1, and when only o2 is null I return -1. The non-null subtraction stays as it is. I also update the comment to say unordered attributes come last. The test builds one ordered and one unordered attribute and checks that AggEntity2Json emits "bo.ordered" before "bo.unordered" at the expected row indices.